Several activity classes still wrap every findViewById call in an explicit cast to the view type, such as EditText, Button, RelativeLayout, TextView or ImageView. These casts are redundant on current Android SDKs, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In initUICheckVideoEffect and the later setup code, MainActivity assigns edtColorkey, edtSimilarity, edtBlend, btCheck, rlIndex, tvSave and ivViewer with explicit casts on findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping the cast lets the compiler infer the type from the field. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the same assignment. This relies on the project compiling against API 26 or later, which I should confirm in the build config. I'm choosing inference over switching to view binding because it is the smallest change that keeps this a pure cleanup.

I'll apply the same edit to MainBackupActivity's matching fields plus its edtColorAlpha and edtAccuracy lookups, and to ResultActicity's onCreate lookups, including the custom FontTextLightCustomView, so the codebase stays consistent. No new tests are needed. A successful build and a quick launch of these screens, to check that the listeners still attach, should be enough.